When a call is ended from two places at once, for example a local hang-up racing a terminate from the hub, `end` can run twice for the same call. That sends duplicate terminate controls and fires the listener twice. Ending a call should take effect exactly once, however many threads call it.

Right now `end` checks `call.isCallEnded()`, reads whether the call was CONNECTED, sends the "terminate" control if `notifyHub` is set, and only after the reason-to-state switch calls `setCallState`. The check and the state update are far apart and unsynchronized, with a network call between them. Two threads can both pass the ended check before either sets the final state. Each then sends terminate and notifies the listener, and each may compute `established` differently.

I'll move the switch to the top so the target state is known first. Then the ended check, the `established` read and `setCallState` go into one `synchronized (call)` block, which makes check-then-set atomic per call. I'll keep `control(...)` and the listener callbacks outside the lock so no network I/O or user code runs while the call's monitor is held. The call object is the natural lock. A manager-wide lock would serialize unrelated calls. I still need to confirm that `isCallEnded` treats every state the switch can produce as ended, or a second `end` would slip through. A test should fire `end` on the same call from two threads at once and assert exactly one terminate control and one listener callback.